In the ticket filter's currency conversion, the local names are misleading. The ticket's currency code is held in a variable called "Cry", and its rate id and rate use "bath" names, as though the ticket were always in baht, even when it is in USD or EUR. Readers misread the logic. Please rename these locals to match what they hold, with no change in behaviour.

RateCurency reads global_Ticket.Currency into Cry. It maps "USD" to rate id 147 and "EUR" to 45. "THB", and anything unknown, stays at 136. The rate for that id comes from Hotel_UtiltiesCurrency.getRateCurency. The method then divides showPricegetRateCurency() by it and multiplies the input by the result. The variable is named bath, but it holds the id of whichever currency the ticket uses, and bathRate is that currency's rate. So the names suggest a Thai-baht-only path that does not exist. I'll rename them to ticketCurrency, ticketCurrencyId and ticketCurrencyRate.

This is a pure rename inside the method. HotelRate and res can stay, since their meaning is clear enough. The existing comments already describe the fallback and the division behaviour, and they still hold. The ids, the branch order, the 136 default, and the null-unboxing and divide-by-zero behaviour are all untouched. I'm not fixing those here. Nothing outside the method refers to these locals. A test only needs to confirm that conversions for USD, THB, EUR and an unknown code give the same results as before.